On the request-creation screen, the coverage message ("who is near this pin") does not reliably match the pin. Picking a place from the search, or re-centering on my location, leaves the coverage from before. A tap on the map can show coverage for the old spot when the address lookup is slow. Separately, closing a paid request's success dialog in direct payments mode wipes the user's saved cards, and an older route lookup can land after a newer pick. The coverage should always follow the current pin, and the saved cards should survive the dialog.

In RequestViewModel, onLocationSelected launches a coroutine that resolves the address and only then writes the new pin into the state. The call to consultarCobertura sits outside that coroutine, so it fires right away while the state still holds the old pin. The coverage query is debounced, but a Geocoder that goes over the network can take its time. Whether the query reads the old or the new pin then depends on timing. On a device that is a real race, and the message can describe a place the user just left. Two other paths that move the pin never query coverage at all. One is the branch that sets the pin from a picked place, around the search result handling. The other is centerOnCurrentLocation, whose comment even says it does not query coverage again.

The fix that matches how the code already works is to call consultarCobertura only after the pin has been written. In onLocationSelected I move the call inside the coroutine, after the state update. I add the same call after the pin update in the picked-place branch and at the end of centerOnCurrentLocation. I could instead pass the coordinates into the coverage query, but every caller already writes the pin to state first. Keeping the debounce in one place is simpler, and ordering the call after the write is the smaller change. The comment on centerOnCurrentLocation needs rewriting so it says it queries coverage.

There are two related problems. resetCreateState rebuilds CreateRequestState with only the selected location, so dismissing the success dialog drops savedCards and currentUserPhotoUrl. Those come from the user, not from the request, so I carry them over and update the doc comment. A pending payment still resets. Route lookups for a selected request are launched fire-and-forget, so a slow lookup for an earlier pick can overwrite a later one. I keep the job in a routeJob field, cancel it before starting a new lookup, and cancel it in clearRequestSelection too, so a late route can't reappear after the selection is cleared.

The edge cases are timing ones. With a slow geocoder the pin must update before coverage is asked for. The 400 ms debounce means tests must wait past it before checking the message. The address lookup failing should still leave the coverage query running, which it does once the call sits after the state update.

For tests, the place-search test should wait past the debounce and assert the coverage text, "aceptarla ahora", since Beto is there. A new test shadows Geocoder with a getFromLocation that sleeps 300 ms. Beto is at the plaza. Ana's pin is moved with onLocationSelected to a museum far away, because the map can't be tapped under Robolectric. The test expects "Nadie cerca en este momento". Another test puts DIRECT mode on, gives Ana a saved card ending 4242, calls dismissSuccessDialog, and asserts the card is still listed.